The order list view model still uses the old order-specific names for the hooks of the shared list and paging base, and it still refers to the old id of the layout's list view. Those base hooks and the layout id are being renamed to generic names, so this class needs to follow them to keep compiling and stay wired to the base. Nothing visible should change: the list still jumps to the top after each load, shows the no-more footer once on the last page, and restores the same way.

Right now the view model returns binding.listView as its RecyclerView. It overrides onDataLoaded to scroll back to position 0, bindOrderItem to fill each order row (a bad or null totalAmount leaves the sum at 0), and extractOrderList to pull the rows from the response. When data.isCanGoNext is false, extractOrderList also puts up the no-more footer and records isEnd. reloadOrders calls setupLoadMore(true, false, true). The shared base these hooks come from is moving to generic names, and the layout's list id is changing too. Once that happens this class stops compiling: the @Override methods no longer match anything, and binding.listView no longer exists.

I am renaming the overrides and calls to match the base: onResultLoaded, bindItem, extractList and requestPage, and I am pointing getRecyclerView and the scroll call at binding.list. I don't want to keep the old names around as forwarding methods. If the base calls only the new names, any old method left behind would just never run. @Override is what catches that, so the class should match the base exactly. I am keeping the arguments to requestPage the same as those passed to setupLoadMore. I also have to fix the restore comment that names extractOrderList, so it keeps pointing at the hook that adds the footer.

Outside this class, I still need to check that the layout XML really uses the id list, and that every other implementer of the same base gets renamed as well. A test should check three things. First, a reload asks for the first page and scrolls to the top. Second, the last page turns off load-more and adds the footer exactly once. Third, restoring with isEnd set turns off load-more and adds the footer back, since extractList will not run again for that page.